Every place in the location-registration screen that reads a favorite from the list adapter has to cast the result of `getItem(position)` to `objFavoritesLocation` before it can reach fields such as the address, keyword, coordinates, depth values or id. The casts repeat a type the adapter should already know. They clutter the dialog title, delete and select paths. They also mean a wrong item type would only fail at runtime. Callers should get a properly typed favorite straight from the adapter, with no casts, and behaviour should stay exactly the same.

Right now `onSetLocationProcess`, `onDeleteItem` and the selection handler each cast `m_list_adapter.getItem(position)` to `objFavoritesLocation` before reading a field. The selection path does this seven times in a row to fill `m_selected_address`, `m_selected_keyword`, `m_selected_lat`, `m_selected_lng` and the three depth fields before calling `onLocSetResult()`. The cast is needed only because the adapter's `getItem` probably returns `Object`, as a raw `BaseAdapter` does, and not the element type it actually holds.

I'd rather fix this at the source than hide it with a local variable in each method. The better fix is to make the adapter's `getItem` return `objFavoritesLocation`, through a covariant return type or a typed `ArrayAdapter<objFavoritesLocation>`. Then every call site loses its cast and the compiler checks the type. That change lives in the adapter class, which is not part of this file. I still need to look at how `m_list_adapter` is declared here and make sure its declared type exposes the typed `getItem`. Otherwise the calls without casts will not compile. If other screens use the same adapter, their casts become redundant but stay harmless, and I can check them and clean them up too.

Behaviour must not change. The same item at the same position is read, so the dialog title still shows `m_favorites_address`, and `deleteColumn` still gets `m_id` before `initAdapter()` reloads the list. `Double.parseDouble` on `m_favorites_lat` and `m_favorites_lon` still throws on blank or non-numeric values. In that case no result is sent and the activity stays open, as before. I'm not touching that here. The previous `ClassCastException` risk disappears only if the adapter really holds nothing but `objFavoritesLocation`, which its element type will now enforce.

To test this, I'd check that the title, delete and select paths pick the same favorite as before. Tapping a stored favorite should return its address, keyword, parsed coordinates and depth values in the result extras. Deleting an entry should remove that row's id and refresh the list. Mostly, the build itself proves the typed `getItem` reaches every call site.